The nested-company start test stops waiting as soon as the root company's primary colour shows up in the settings. Part of that launch can still be pending and then runs in the next test, after the settings are cleared, making later tests flaky. The test should only move on once the launch has fully finished.

In NestedCompanyStartTest, after openNamespace("nested", false), the settleUntil condition only checks that AutoApplication.settings is non-null and that its primary colour equals rootPrimary, with a 20000 timeout. Settings can reach that state before the splash has taken them in through its statusFlag post. That step then stays queued on the main looper and runs in whichever test comes next, against cleared settings. I'll add ProgramStartTest.loaded(controller.get()) to the wait condition. TokenRefreshStartTest is gaining the same guard in its launch(), so both tests use the same check. Adding a fixed extra settle or a sleep would leave the same race in place.

The assertions after the wait stay as they are: the colour check and the lookup of "nested" from the store. The main risk is that loaded() never becomes true for a nested namespace. In that case the settle would time out instead of passing early, so I need to confirm it returns true on this path. I'll also check that running this test just before others no longer breaks them.